The home-screen tests open the Messages tab by selecting the fourth item of the bottom navigation menu by index. That breaks silently whenever the menu is reordered or a tab is added. Tests should reach the Messages tab by its identity, through one shared way of switching tabs.

Right now `messagesTab()` in MessagesListTest looks up the `BottomNavigationView` by `R.id.bottom_nav_view` and calls `setSelectedItemId` with the id of `getMenu().getItem(3)`. It then waits for `rec_list_message`. TextChatActivityTest repeats the same two lines. Because the position is hard-coded, any change to the menu order sends the tests to the wrong tab. They would then fail with a wait timeout on `rec_list_message` rather than a clear error. I want both tests to name the tab by `R.id.nav_messages` and call a single `HomeSession.tab(activity, itemId)` helper. That also lets both files drop the `BottomNavigationView` import.

The helper has to run the selection on the main thread, which the direct call probably relied on implicitly. It should probably fail loudly if the item id is not in the menu. The existing `waitFor` on the list stays as it is, so the tests still check that the Messages screen actually appeared.